The article-posting screen passes bare magic numbers to library and adapter APIs. These are the image item types (1 for an image, 2 for the add button), the popup direction (1) and the popup animation style (3). A reader cannot tell what these numbers mean, and if a library renumbers its values the code still compiles but quietly does the wrong thing. The same thing happens in the shop list, shop detail, home and found-detail screens. We want each of these calls to say what it means, through the named constants the libraries and the ImageItem type expose, with behaviour left unchanged.

Today FoundAddArticleActivity builds image entries with ImageItem(1, path) for each picture taken in takeSuccs. In initImgList it seeds the grid with ImageItem(2), which is the trailing "add" slot. New images are inserted at data.size - 1 so that slot stays last. The comment there refers to "ImageItem(2)", which only makes sense if you already know that 2 means the add button. initPop creates MyListPopup(this, 1, ...) and later calls setAnimStyle(3). These are QMUIPopup's direction and animation values, but nothing in the code says so.

The fix is to replace each literal with the name it stands for. ImageItem.IMAGE and ImageItem.BTN_ADD replace 1 and 2, assuming ImageItem already exposes those constants; I need to confirm they exist and that their values are really 1 and 2. For the popup I'll use QMUIPopup.DIRECTION_BOTTOM and QMUIPopup.ANIM_GROW_FROM_CENTER, which needs a QMUIPopup import. I'll also reword the takeSuccs comment to name BTN_ADD. Wrapping these values in local enums or helpers would add indirection without any benefit, because the libraries already publish the names. The key point is that each named constant must equal the literal it replaces, or behaviour changes: the popup would open in a different direction, or the grid would render a different view type. So I'll check the values in the QMUI version we ship before swapping.

The same cleanup belongs in the sibling screens so the codebase stays consistent. ShopListFragment has the same popup direction and animation pair. ShopDetailActivity's dialog action property 2 becomes QMUIDialogAction.ACTION_PROP_NEGATIVE. The banner calls in HomeAdapter and FoundListInfoDetailActivity get BannerConfig names for style and indicator gravity. There is no behaviour to test beyond a smoke check. The add-article grid should still end with the add button after photos are taken, and the tab popup should still open below mFTselectBtn with the same animation.